The price picker currently adds a null entry to its row list whenever a data entry has no matching option or no price. This leaves empty rows in the list shown to the user. Entries with nothing to display should produce no row at all. Looking up a row's option value by its data index must still return the right value even when some entries have no row.

When the row list is built, each entry produces a PricePickerItemViewModel only if a matching option with a price exists. Otherwise itemViewModel stays null and is still added to arrayList. The existing comment says this is on purpose: it keeps row positions equal to data indices. getValue(index) depends on that, because it uses CollectionsKt.getOrNull(itemDiffer, index) and reads optionLabel from the result. The fix is to stop adding nulls. Once that happens, positions no longer line up with indices, and a positional lookup would return the wrong row's label for every entry after a skipped one.

So getValue should loop over itemDiffer and return the optionLabel of the row whose index field equals the requested index, or null if there is none. This works because each item view model is built with i11, the data index. I prefer this over keeping placeholder rows, since the placeholders are the problem. A linear search is fine for a list this size. Any other code that reads rows by position still needs a look.

Tests should pin down two things. First, an unmatched entry yields no row. Second, getValue for an index after a skipped entry returns that entry's own label, and getValue for the skipped index returns null.